The launcher icon does not follow the subscription. The app-wide premium watcher only records whether the stored subscription is entitled. A patron who is not yet on the patron icon should be offered it, and a lapsed subscriber should get the regular icon back.

Today, in SuspendStep kind 11, the collector on AppIconManager's stored subscription flow only writes manager.premiumState.value = it.isEntitled(). The comment explains that the icon body was left out. So a patron is never offered the patron icon, and a lapsed subscriber keeps whatever alias was last enabled. The body that handles this already exists as app.ui2.IconToggleLambda with label 1 and an AppIconManager owner. Rather than write a second copy of that logic here, I'll send each emission through it. I'll build IconToggleLambda(manager, null, 1) and invoke it as a suspend function of one argument with the Boolean from isEntitled(). That way the collector and the toggle body cannot drift apart.

The odd unchecked cast is needed because the class only exposes Function2, so the Continuation is passed in implicitly. I still need to check two things. First, that label 1's create path copies the boolean into enabled correctly for each emission. Second, whether the body still updates premiumState, since I am no longer writing it here. AppIconManager's setIconEnabled and its alias references also need to use the enum the toggle body expects.

A test should pin down two cases. An entitled subscription on the regular icon leads to the patron offer. A subscription that stops being entitled restores the regular alias.